On the card charity screen, tapping to continue when the amount field is empty or holds no digits crashes the app, because the amount text cannot be turned into a number. The screen should stay open quietly instead of crashing, and should not build a donation request.

Right now the handler builds the intent for CharityPaymentActivity and then runs Long.parseLong on the result of CommonUtils.extractDigits over etAmount's text, in one expression inside the Amount constructor. If the user leaves the field blank, or types only separators, extractDigits probably gives back an empty string, and parseLong throws NumberFormatException, which nothing catches. A long enough string of digits overflows a long and fails the same way.

I'll parse into a local long inside a try block and return from the method when NumberFormatException is thrown, so no Amount or CardCharityRequest is built and the activity isn't started. Returning quietly is the smallest fix. Showing a validation message would be nicer, but that means deciding on wording and UI that this fix doesn't need. Tests should cover an empty field, text with no digits, and an over-long number, checking that nothing crashes and no navigation happens. A valid amount should still go through as before.